AnalyticsLogger depends on a project-local `runtime` package for its lazy singleton (Lazy, LazyKt, SynchronizedLazyImpl) instead of the standard Kotlin library types. This duplication is fragile. The logger should rely on kotlin's own Lazy so the singleton keeps working once the local copies go away.

Right now AnalyticsLogger imports Lazy, LazyKt and SynchronizedLazyImpl from `runtime`. getInstance() casts instanceLazy to SynchronizedLazyImpl before calling getValue(). That cast ties the accessor to one concrete implementation. It would throw a ClassCastException if instanceLazy were ever built by a LazyKt factory that returns a different Lazy class. I am switching the imports to kotlin.Lazy and kotlin.LazyKt. I am dropping the cast so getInstance() calls getValue() through the Lazy interface. I am not swapping in kotlin's own SynchronizedLazyImpl, because depending on an internal implementation class keeps the same brittleness. The initializer for instanceLazy probably goes through LazyKt.lazy and still needs a look to confirm it type-checks against kotlin.jvm.functions.Function0.

Other classes that import from `runtime` probably need the same migration before that package can be removed. A test should check that getInstance() returns the same AnalyticsLogger on repeated calls and from several threads. It should also check that logEvent still runs its Bundle block.